If the code screen is closed or destroyed before the CMCC operator callback arrives, the app can crash when the callback is handled. The callback should be ignored quietly once the screen is gone. The dialog reference should also not linger after it is dismissed.

The handler inside CodeFragment keeps a weak reference, mCodeFragment, to the fragment. Its handleMessage parses msg.obj and, after either callback type, dismisses mCmccDialog through mCodeFragment.get(). Nothing checks whether get() returns null. If the fragment has been collected by the time the message arrives, that last block probably throws a NullPointerException. The parsing code between may also dereference the fragment, though I still need to check that part.

I'll check once at the top of handleMessage and return early when the reference is null. That covers every later get() with one guard, so I don't need to null-check each use. After dismissing mCmccDialog I'll also set it to null, so a second callback doesn't dismiss a dead dialog and the fragment doesn't keep holding it. A test should deliver a message after the reference is cleared and expect no crash. It should also send two callbacks in a row and check that the dialog is dismissed only once.